The contact details and contact group screens open through routes whose argument names do not match the saved-state keys that ContactDetailsLoadAction reads. Because of that mismatch, the screens can't find the contact or group id they were opened with. The route arguments should carry the names the load action expects, so the right contact or group loads.

Today ContactRoutes.Details uses the placeholder "{contact id}" and ContactRoutes.Group uses "{group id}". The details(id) and group(id) builders substitute into those placeholders. ContactDetailsLoadAction reads the ids from saved state under the names ContactDetailsIdKey and ContactGroupDetailsIdKey. Those names probably never appear as route arguments, so the lookup misses. The simplest fix is to rename the placeholders in the two route patterns and the two builders to exactly those key names. The alternative is teaching the load action the old names, but then I'd have to touch code that other callers may depend on. I'm not sure which is safer, and that still needs a look.

The registrations in AppNavigation read the arguments with it.getValue("contact id") and "group id", so they must switch to the new names in step. Edit keeps "{contact id}", since no load action is tied to it. A test should build details(x) and group(y), resolve them through navigation, and check that the load action receives x and y.